When a user signs in to the portal, the username and Base64-encoded password go into the query string of the sign-in URL, and the encoded password stays in the app's shared preferences afterwards. Sign-in also breaks for passwords whose Base64 form contains '+', '/' or '=', because those characters are not escaped. Sign-in should send the credentials outside the URL, handle any password correctly, and not keep the password on the device once the request is made. A successful sign-in should still save cookies and schedule background work.

Today `logInUrl` builds `authenticate.php?username1=…&password1=…&campus1=…` by reading both values back from `sharedPreferences`. The click handler Base64-encodes the username and password, stores both under "username" and "password", and then calls `dummyWebView.loadUrl(logInUrl)`. The values are inserted raw. Base64 output can contain '+', '/' and '=', and in a query string a '+' is read as a space, so some passwords reach the server altered. Because the URL is built from preferences, the password also has to be stored there.

I plan to split this into a bare `logInUrl` and a `logInData` form body, and send it with `postUrl`. The username and password each go through `URLEncoder.encode` with UTF-8. The campus value stays as it is. The password lives only in a private field for the duration of the request, and the preferences edit now removes "password" instead of writing it, which also clears it for users who signed in before. I could keep `loadUrl` and just URL-encode the parameters, which would fix the '+' case, but the credentials would still sit in the URL. Anything else that reads "password" from preferences, possibly the scheduled work, still needs a look. `Base64.DEFAULT` appends a newline, which `URLEncoder` now escapes rather than leaving in place. The server probably tolerates that, as it did before.

Tests need a password whose Base64 form contains '+'. They also need a WebView shadow that records the posted bytes, so the test helper can replay them as the request body. The sign-in test should assert that the last loaded URL is exactly `/authenticate.php` with no query, and that "password" is absent from preferences.